Another player can still take items out of someone else's LinkBlock container. A plain click is blocked, but a number-key swap with the hotbar or a double-click that collects matching items to the cursor gets past the ownership check. Both should be refused with the "belongs to another player" message.

Right now InventoryClickListener treats a click as taking only when it lands in the top inventory on a non-air item and the action name contains PICKUP or is MOVE_TO_OTHER_INVENTORY. A HOTBAR_* action swaps the slot's item straight into the hotbar, so it takes without ever being seen as a take. COLLECT_TO_CURSOR is worse: the click can land in the player's own inventory, yet it pulls matching stacks out of the container. So the clicked-slot test can't catch it.

I'm adding HOTBAR to the taking-action check for top-inventory clicks. I'm also putting a separate branch first for COLLECT_TO_CURSOR. When the cursor item is present and topInventory.containsAtLeast(cursorItem, 1), I check ownership against the cursor item, since anything collected from the container matches it. In JobsTest I'll cover "click Alex 0 key 0". I'll also set Alex's cursor to a clone of slot 0 and double-click slot 27 in his own inventory. Both must print the ownership message and be cancelled.